In the OAuth2 browser dialog, the input that collects the redirection URI is held in a variable called `verifierInput`, which does not match what it holds. The name should say what the input is, so the login flow reads clearly and is easier to maintain. Behaviour should not change.

The dialog adds two string inputs to a MultipleInputControl. The first is the login URI. The second is labelled with Messages.redirectionURILabel. Its validator accepts a String starting with redirectionURIPrefix and returns null for it. Any other String gets Messages.oauth2DialogRedirectionError, and a non-String gets Messages.oauth2DialogInvalid. Yet the variable is named `verifierInput`, as if it held an OAuth verifier code. That misleads anyone reading the result handling, which picks the value at index 1.

I will rename it to `redirectionURIInput` at each use: declaration, label, validator and addInput. The label, validator logic, messages and add order stay the same, so index 1 still refers to this input. Since it is a purely local rename, nothing outside the method needs to change. Existing tests of the validator's accept and reject cases should pass as they are. This matches the other small readability cleanups made alongside it.